Calls to `ConnectionUtil.makeServiceCall` pass the HTTP method as a bare literal `1`. Examples are `GetUserProfile` here and the many list and detail loaders. A reader cannot tell which method is meant without opening `ConnectionUtil`. Every call site should state its method by name, and each request must keep its current behaviour.

`GetUserProcess` builds the `GetUserProfile` URL from `AppUtils.G_SITE_URL`. It calls `makeServiceCall` with `1` as the second argument, then treats any reply other than null, "UH" or "INA" as profile JSON. The same bare `1` appears in `EditUserProcess` and in the Load* tasks (`LoadTaskList`, `LoadJobList`, `LoadBusinessDetail` and others). The number carries no meaning at the call site, and a typo would still compile silently. I take `1` to mean GET. I use `ConnectionUtil.GET` rather than a local constant per class, so every caller agrees on one definition. I still need to confirm that the constant holds exactly `1`; otherwise the request method would change for all these endpoints.

This is a pure readability change. The URLs, params, sentinel checks and result handling stay the same. `EditUserProcess` calls `UpdateProfile` with the same value, so it gets the same name. That looks odd for an update, but changing it would be a separate behaviour decision. A test should check that `GetUserProfile` still goes out with the same method and params as before, and that the "UH" and "INA" replies are still handled as failures. I will also search the wider project for any remaining literal passed as the method.